In the main command handler, the loops that announce a player joining or leaving to everyone in the game use variables named `p_id` and `p_id2`. These names suggest an ID when they actually hold a `Player`. The usage-printing loop uses `use2` for no clear reason. This makes the handler harder to read and maintain than it needs to be. The variables should get names that say what they hold, with no numeric suffixes. What players see must not change: the same messages go to the same recipients, and the usage text is printed exactly as before.

Right now the handler loops over `Main.ingame`, looks up each UUID with `Bukkit.getPlayer`, and stores the result in `p_id` in one branch and `p_id2` in another. In the first loop it compares that player's name with the sender's and sends one of two configured messages, taken from `MainCommand.strings` entries, with the sender's name substituted. The second loop sends a single message after `PlayerManager.addLobby(p)`. A third spot walks `MainCommand.usage`, swaps `&` for the section sign, substitutes the prefix, and sends each line using a loop variable called `use2`. None of these names says what the variable holds, and the suffixes only hint that some other `p_id` or `use` probably exists in the method.

I'll rename both player variables to `ingamePlayer` and the usage loop variable to `use`. This is a pure rename with no control-flow change. Each loop variable is scoped to its own for-loop, so reusing `ingamePlayer` in two separate loops is legal Java. Java does forbid a local that shadows another local in an enclosing scope, though. Before renaming `use2` to `use` and adding `ingamePlayer`, I need to confirm that `onCommand` has no enclosing local with either name. If one exists, the compiler will reject the change and I'll pick a different name. I'm choosing a descriptive name over extracting a shared broadcast helper. A helper would touch more logic than this cleanup calls for, and the two loops differ in their condition and message keys.

I'm keeping every condition and expression as it is, including the odd `" ".length()!=0` return and the second loop's `equals` check. That check compares a `Player` to a name string, so it probably never matches. It deserves a separate look rather than a silent fix inside a rename. Nothing outside this file refers to these local names, so no other file needs to change.

For verification, the main check is that the plugin still compiles. Beyond that, a test should pin down that when a player joins or leaves, every in-game player gets the same configured message, with the sender's name substituted, as before. It should also confirm that the usage lines still arrive with colour codes converted and the prefix inserted.